Permission and activity request codes are hard-coded numbers in several places: 1200 and 120 for storage in the update flow, plus others for camera, location, phone state and QR scan. They have to match the values MainActivity checks in its result handling. A typo or a change in one place silently breaks the result handling. The values should have one shared definition that every caller and MainActivity use.

In UpDateControl, the storage path calls startActivityForResult with 1200 when it sends the user to the app's settings page. It calls ActivityCompat.requestPermissions with 120 for WRITE_EXTERNAL_STORAGE. MainActivity then switches on 1200 when the user returns from settings, and probably matches 120 in onRequestPermissionsResult. Nothing ties those literals together except convention. The same pattern repeats for camera in OverrideUrlUtils, location and phone state in Bridge, and the QR scan and video codes.

I'll reference the shared Constants class in com.telvolio.webapp.commons. I'll use permission_storage for the settings round trip and permission_storage_request for the runtime request. That keeps the existing split between the settings code and the request code. Collecting codes per call site, or an enum, wouldn't work well: `case` labels in MainActivity's switch need compile-time int constants. So the constants must be static final ints, and their values should probably stay the same, which leaves behaviour unchanged.

MainActivity's storage case already has to switch to the constant. The permission-result handler still needs a look to confirm it uses the request constant. A test should check that denying, then granting via settings, still resumes the download.